When the user has not granted notification permission, scrolling the search results should bring up a popup that asks for it. The popup never appears today, so users are never invited to turn on push notifications from search. Tapping "Benachrichtigungen aktivieren" should then request POST_NOTIFICATIONS.

The collector that handles the push-permission popup exists. On each trigger it sets an onActivateListener on pushPermissionDialogViewModel, and that listener tracks acceptance and launches the POST_NOTIFICATIONS request. But it is private, and nothing in NetworkSearchListFragment ever collects naggingViewModel.triggerPopup, so the popup never opens. I'll start collectPushPermissionPopup from the fragment's view lifecycle under repeatOnLifecycle(STARTED). That way it stops when the fragment leaves the screen. The collector has to become internal and the helper must reference it by its real name. The two view models need to be internal so the extension and the collector can reach them. The listener also needs an explicit View.OnClickListener type.

The trigger fires at a particular row, apparently the one before the card. So the test can't just jump to the end of the list. I'll let scrollDown take an optional toRow and scroll row by row up to the smaller of toRow and the last row, idling after each step. That way the rows in between really come into view. The test scrolls to row 5, waits for "Vielleicht später", taps the activate button, and checks that the last requested permission is exactly POST_NOTIFICATIONS.